The reserved-number consumer writes its "Reserved Number" debug line through an unclearly named logger, `a.a_4`. That call doesn't tell a reader what it does. The line should go through Timber at debug level, the same as the other CAF and MPin logging. Then all log output is handled the same way and is easy to filter.

The consumer ignores any event that is not a ReserveEvent. For a ReserveEvent it builds a message from the fragment's className and the reserved number and hands it to `a.a_4.a(...)`. Then it puts the number into the etMobileNumber field, and if isBde is set it moves focus to the SIM number field. The logger type `a.a_2` and its method `a` have unclear names. Other mappers and consumers nearby are moving to Timber, so this one should too.

I'll keep a local `logger` variable, now a `Timber.Tree` taken from `Timber.asTree()`, and call `d` with the same message text. Calling `Timber.d` directly would also work, as some other files do. The local variable keeps the change small, and it matches the CafExecuteResponseMapper and CafResponseDecryptor style. The message text, the EditText update and the isBde branch stay exactly as they are. The Timber import probably still needs checking in this file. A test should confirm that a ReserveEvent still fills the mobile number field, that other events do nothing, and that a debug log line is still emitted.